The tracker has no way to attach values that belong with every event, such as currency or language, or to record this device's identifiers, such as its push token. It also cannot force crash tracking on exceptions or warning tracking. Integrators need these settable on the tracker itself so that every event and plugin sees consistent context.

Today AnalyticsTracker3 keeps pending events and hands the user to plugins under a shared `lock`, but it holds no per-event base values, no device identifiers, and no force-tracking switches. I want to add two ordered maps to it. `baseParams` maps parameter names to nullable strings, so a key can be set explicitly to null. `deviceIdentifiers` is keyed by `DeviceIdentifiers.DeviceTokenType`. I also want two boolean flags with simple setter functions. The maps are written inside `synchronized(lock)`, which is the same lock the existing user and pending logic already uses. LinkedHashMap keeps insertion order, so the output stays predictable, and writing to an existing key replaces the older value.

The flags are plain vars with no synchronization. That is probably fine for simple booleans, though I may want them to be visible across threads. Readers of the maps, meaning event building and plugins, still need to be wired up elsewhere, and any reads should also take `lock`. Tests should cover three things: that setting a key twice keeps only the latest value, that null base values are retained, and that the force flags toggle.